Several of our Robolectric test classes each carry their own copy of the same helpers: keeping track of every activity a test starts, closing those screens when the test ends (or when a log-out clears the task), bringing the user back to an earlier screen, and clicking a button by the text it shows. The copies have drifted apart in the order and manner of closing and in how text is matched. I want one shared behaviour that every test class gets by default, so screens never leak between tests and text clicks act the same everywhere.

Right now AppTestBase's launch just builds and sets up the activity and throws the controller away. ServantJobsTest, ChatToolsJobsTest and OrderChatJobsTest each override launch to keep the ActivityController in a list, and each has its own @After method. They differ. ServantJobsTest walks its list in reverse and calls pause().stop().destroy(). ChatToolsJobsTest does the same walk in reverse and also clears the list, because it calls the method directly after a log-out. OrderChatJobsTest calls close() in forward order. backTo exists in ServantJobsTest and OrderChatJobsTest. For clicking by text, ChatToolsJobsTest has clickText with a recursive withText that wants an exact match. ServantJobsTest has tap, which uses findViewsWithText and takes the first hit. That framework call matches on contained text, so a longer label holding the same characters could be hit first.

The need is plain: any test class that forgets this bookkeeping leaves activities alive. The ServantJobsTest comment says the tab fragments are process-wide, so screens left open can bleed state into the next test. The tracking belongs in AppTestBase. I'll make launch record every controller in a protected started list. An @After closeAll will close them in reverse order, latest screen first, and clear the list so a test can call it mid-way, as ChatToolsJobsTest does after log-out, without closing anything twice. I'm using close() rather than the explicit pause/stop/destroy chain. It is the controller's own teardown and it already serves OrderChatJobsTest. backTo moves up unchanged as a protected method.

For text clicks I'll keep ChatToolsJobsTest's shape, with an exact-match recursive search, an AssertionError when nothing matches, and a main-looper idle afterwards, and make it protected in the base. Exact match is the stricter and more predictable rule, so it replaces tap. I'll also make withText skip a TextView that is not itself VISIBLE. Otherwise a hidden view carrying the same label could be clicked ahead of the real button. That check looks only at the view itself, not its parents, which is probably enough for these screens. The two tap calls in ServantJobsTest, "忽略" on AcceptOrderActivity and "接单" on the alarm screen, become clickText. Both need to resolve to exactly one visible view with that exact text, which I should confirm by running those tests.

Then the copies go. The overrides, the @After methods, backTo and tap come out of the three classes, along with imports that are no longer used: After, Robolectric, ActivityController, and ViewGroup/ArrayList/List in ChatToolsJobsTest. ChatToolsJobsTest's log-out helper calls closeAll() in place of its old clearTask(). The class-local names started and screens are dropped, because a subclass field named started would hide the base list. Other test classes that still override launch or keep their own lists need a look too.

The existing tests are the check. A test should pass whether run alone or after the others, with no leftover fragment state. The log-out path should tolerate closeAll running both inside the test and again at @After on an empty list. The two converted clicks should still reach the order-tab and MainActivity outcomes they assert.